The view holders in our RecyclerView adapters, the reply-comment adapter among them, still cast every findViewById result to its view type by hand. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the constructors and trigger IDE "redundant cast" warnings. We want the view holder setup cleaned of these casts, with identical runtime behavior, consistently across the adapters.

In the ViewHolder constructor of AllReplyCommentAdapter, each field is assigned with an explicit cast, such as (CardView) for userIcon, (ImageView) for userImg, and (TextView) for userName and replyCommentContent. With the compile SDK at API 26 or higher, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts therefore add nothing. Dropping them compiles to the same checked conversion, and a mismatched layout still fails with a ClassCastException at the same assignment. The call to replyCommentContent.getTextColors() still works, because the field keeps its declared TextView type.

I could switch to view binding, but that touches layouts and build config for what is meant as a mechanical cleanup, so I only remove the casts. The field declarations and IDs stay exactly as they are. The same pattern appears in PostChildCommentAdapter, PersonalPostAdapter and TopicPagePostAdapter, and probably other adapters, so I will apply it there too for consistency. One caveat: inference needs an assignment target of a concrete type. Any spot where the result is passed straight into a method that takes a View, or is chained, still needs a look. No new tests are required. Building the project and briefly opening the reply list should show that views are still bound correctly.